The order detail screen is out of step with the reworked order data. The order model, the doctor summary entity, the list adapter and several helper classes now use the new API's field and class names (hospital, department, doctor or expert, appointment, patient). This screen still calls the old ones, so it no longer compiles and cannot show an order. It should read every field under its new name and show the same information it showed before. Opening, refreshing, paying for, cancelling and leaving an order must behave as they did.

Right now showOrder fills each row of the detail layout from OrderMerge through the old accessors: getHospName, getRegTime, getDeptName, getDoctName, getPayType, getClinicDate, getDestination, getTakeDestination, getTakePeopleName, getPhone, getPeopleId, getHospOrderNo and getVisitCardNo. The click handlers, startDoctorHome and startPay use getHospId, getDoctId, getDoctPhoto, getDoctTechTitle and getDoctTitle in the same way. They also fill a DoctorBriefEntity through setDoctId, setDoctName and similar setters. The order classes have been reworked around the API's names, so these calls no longer resolve. Some helper classes the activity builds have new names too: the detail loader, the doctor action task, the dialog listeners and the popup menu adapter and its listener.

The fix is a mapping, field by field, from old name to new name. Most pairs are clear: hospital name, department id and name, doctor name, hospital id, patient name and phone. Some need more care. The registration time becomes getCreatedTime. The clinic date becomes getAppointmentDate, and the "days until visit" check still uses it as a Date. The destination becomes getVisitAddress and the pickup place becomes getFetchAddress. The ID number becomes getPatientCardNo, the hospital order number becomes getAppointmentCode, and the visit card becomes getQueueNumber. The doctor id and photo come from getExpertId and getExpertPhoto. The technical title goes into setTechnicalTitle from getDoctorTitle, and the academic title goes into setDoctorAcademicTitle from getExpertAcademicTitle. I keep the Department setters (setDeptId, setDeptName) as they are, because only the getters on the order side change.

One thing I want to check is getPayType becoming getPayStatus. The condition stays "!= 1", which picks the online payment label. I need to confirm the new field keeps the same meaning for value 1, or the label will flip. getCreatedTime returns a String, so DateFormatUtils.formatDateTime needs an overload that takes a String. setParentVisibility gets the raw String now instead of the old value. I still need to check both overloads exist.

I could add deprecated alias getters on OrderMerge under the old names and leave this file alone. That would keep two names alive for every field, and the list adapter has already moved to the new names. So I update the call sites here. I also make showOrder and orderType package-private instead of private. The detail task and the other helpers are separate classes and probably call back into showOrder and read orderType, so they need access from inside the package without widening anything further.

The behaviour should stay the same. The order number falls back to orderNo when the appointment code is empty. The fetch address row shows only when orderType is 1 and hides otherwise. The phone is masked 3/3 and the card number 4/4. A missing value still hides its row through setParentVisibility. The dialogs and menus in the cancel flow, the go-home flow and the QQ-pay flow keep their texts and only use the renamed listener and adapter classes.

A test should load an OrderMerge with a distinct value in every field and check that each TextView shows the right one. The most important ones are the swapped title fields, the address pair and the queue number. It should also check that the order number falls back when the appointment code is blank. It should check the payment label for payStatus 1 and for another value. Finally, it should check that opening a doctor from the order passes getExpertId to DoctorHomeActivity.